The task detail skeleton binding registers its three included "item_task_detail_skeleton" layouts with a raw numeric layout ID. That ID breaks silently whenever resource IDs are renumbered. The includes should follow the actual layout resource so the skeleton keeps inflating correctly across builds.

In its static setup, TaskDetailSkeletonBinding calls includedLayouts.setIncludes with three "item_task_detail_skeleton" entries at indices 1, 2 and 3. Each is paired with the literal integer 2131559244 as its layout ID. That number is only valid for one particular R table. Any resource addition, removal or reorder shifts it, and the binding would then inflate the wrong layout or fail to find one. Nothing at compile time catches this.

I'll replace each literal with R.layout.item_task_detail_skeleton and add the io.swit.R import. The names array, the index array and the surrounding code stay as they are. The other bindings that take the same approach probably need the same fix, and the R package and layout name need checking so the reference resolves. A test should inflate the skeleton and confirm that all three included views are the item skeleton layout.